The interaction controller no longer lines up with the reorganised client and messaging code. The message queue now lives in a different package, argument conversion reports failures through a different exception type, and the client's error-reporting call and the queue's callback field have been renamed. The controller should follow those new names so it builds again. Its behaviour must stay the same: an invalid argument still sends error code 1 to a bound listener and fails the call, a nonzero service result is still forwarded, and the callback registered last is still the one used.

Today the controller imports `MsgQueue` from `interactioncallback` and `InvalidParamException` from `exception`. Notify, query and setState each wrap `aidlProxy.transformArg` in a catch for `InvalidParamException`. On that failure they log, call `aidlProxy.sendErrorResponse(1)` if `HmiServiceClientAidl.bound` is true, and bail out. Notify and setState do this with `break sendRequest`; query reports the API call and returns `ret`. When `sendNotify` or `sendSetState` returns nonzero, the code passes that result to `sendErrorResponse`. `registerCallback` stores `resProcess` in `MsgQueue.getInstance().resProcess`.

The surrounding code has moved underneath it. `HmiServiceClientAidl` now imports `MsgQueue` from `app.interaction.send`. In the same refactoring its calls such as `renew` became `newInstance`, so the controller is the one still pointing at old locations. I need to match that. The queue comes from `app.interaction.send`. The catch uses `app.exception.AppException`, which is probably what `transformArg` now declares; I should confirm that before relying on it. The error-forwarding call becomes `checkError`, and the callback is assigned to the queue's `responseSender` field. I could leave forwarding aliases in the old packages, but that keeps two names for one concept. The other controllers in this refactoring are being moved straight to the new names, so I'll do the same here.

One edge case matters. If `AppException` is broader than the old exception, other conversion failures will now also map to error code 1 and a false result. That is probably the intent, since all three request paths treat any conversion failure as an invalid argument. Still, I want to check which exceptions `transformArg` can actually throw. The log text still says "InvalidParamException". I'll leave it alone; it is only a message string, and changing it isn't needed to build. The `bound` guard stays in place, so an unbound client still gets no error callback. The query path still calls `transformArg` only to validate and throws the converted value away.

Outside this file, I need to confirm that `HmiServiceClientAidl` really exposes a `checkError(int)` that reports to the listener the way `sendErrorResponse` did. I also need to confirm that `MsgQueue` in its new package has a `responseSender` field that accepts the same `resProcess` type. Because the other files don't show either of those, both need a look. I should also search the project for any other code that still uses the old `MsgQueue` package or the old exception.

Tests should pin down several things. A malformed argument to notify, query or setState with a bound client delivers error code 1 to the listener and returns false. With the client unbound, nothing is delivered. A nonzero `sendNotify` or `sendSetState` result reaches the listener through the new call. After two `registerCallback` calls, the queue holds the second callback, so the last registration wins.